The film list presenter still refers to the old service interfaces, implementation classes and page router that the rest of the app has moved away from, so it no longer fits the current codebase. It needs to look up its film list, film like/comment and advertisement services through the current types and open pages through the current factory. Other code also needs more from it: it must be able to trigger hot and coming list loads directly, ask which tab is active, and pass on the user's answer from the want-to-see reminder dialog so that choice is saved.

Right now the presenter holds a FilmLikeService and an AdvertisementService. In initLogic it resolves them, together with FilmListService, through ShawshankServiceManager.getSafeShawshankService using FilmListServiceImpl, FilmLikeServiceImpl and AdvertisementServiceImpl as the fallback classes. Every navigation call, including goods entry, cinema list, city list, schedule list and film detail, goes through PageRouter. The film detail launcher is typed as ActivityLauncher. The comment in initLogic says all load methods use these services without a null check, so the lookups must succeed with the right types before initTab runs.

The cause is that the surrounding code was reorganised. The film list requester is now FilmDataRequester. It extends FilmListService, takes a FilmSimpleListRequestMo, and reads its API names from ApiEndpoints. The like and comment calls live behind FilmCommentService, implemented by FilmCommentRemote. Banner loading goes through ActivityService and ActivityServiceImpl. Page creation has moved onto ObjectFactory, which AdNavigator already uses for cardListPage and articlePage. So I am swapping field types, casts and fallback class names while keeping the field names filmLikeService and advertisementService. That keeps every call site in the load methods as it is. Renaming the fields would touch far more lines for no change in behaviour.

For navigation I am moving the calls straight to ObjectFactory.createGoods, createCinemaList, createCityList, createScheduleList and createFilmDetail. I am not adding a thin PageRouter shim, because the factory is already where the other callers go. The builder chains stay the same: params, then go or goForResult. That includes request code 123 for the city and cinema selection and 1002 for the cinema list opened from a film without a cinema. I still need to confirm that each of those factory methods exists under exactly that name and returns a builder with the same params and goForResult signatures. The launcher variable becomes ActivityRouter, but the cast to FilmDetailActivityLauncher stays. I need to check that FilmDetailActivityLauncher is assignable to ActivityRouter.

loadComingFilms and loadHotFilms change from protected to public so that code outside the class hierarchy can start a load. They are overrides, so widening visibility is allowed. The bodies stay the same. Coming films still sets the login flag only when LoginManager has a token. Hot films still never sets it, and both still build a FilmSimpleListRequestMo from cityCode, "LARGE" and cinemaId. I am also adding package-level tab queries. isHotTab and isComingTab compare filmTab against TAB_HOT and TAB_COMING, and isComingFilmTab is an alias for isComingTab because some callers probably use that name. An unknown tab value makes both of them return false.

The reminder dialog needs somewhere to send its answer. onRemindChoice takes wantToRemind and neverShow and writes them to AppPreferences2 through setWantToRemind and setNeverShowWantToRemind. It writes both values every time, so a "remind, but ask again" answer clears an earlier never-show flag. That seems correct for a fresh explicit answer. I still need to confirm those two setters exist on AppPreferences2.

Other code has to line up with this. The service interfaces and implementations must have the methods the presenter calls. In particular, FilmListService.queryFilmList has to accept a FilmSimpleListRequestMo, which the requester now does. The views that show the reminder dialog should call onRemindChoice. A test should check three things. First, initLogic leaves non-null services of the new types. Second, loadHotFilms and loadComingFilms send requests with the right parameters, with the login flag set only for coming films when a token exists. Third, the tab queries reflect filmTab, and onRemindChoice saves both preference values exactly as given.